After switching organisation from settings and then closing and reopening the app, the organisation list shows both organisations, but picking one does not open its home screen. It should. A user who signed in through the sign-in page ends up stuck after a restart.

Today `IAMOAuth2SDKImpl.init()` restores `currentUser` only from `getSignedInUsers()`, which returns rows marked ONEAUTHLOGGEDIN. An account signed in through the sign-in page probably never gets that mark. In a fresh process the accounts SDK then has no current user, and picking an organisation cannot proceed to `MainActivity`. I could set the OneAuth flag during web sign-in, but that would blur what the flag means. Instead I'll walk `getAll()` and take the first row that either has `oneAuthLoggedIn == 1` or still has a refresh token from `DeviceIdProvider.getToken(zuid, "RT")`. A local logout deletes the tokens but keeps the row, so a signed-out account has no RT and isn't taken up again. One open question is whether `getAll()` order could put a stale row first when several accounts exist.

The test extends the restart step of the organisation-switch test. After the reopened list shows both organisations, it taps "Harbour Bakery", waits for `MainActivity`, and checks that `org_id` in prefs equals the first organisation created.